The track-info dialog on the eighth screen is filled by two paths: a loaded result and an empty fallback. Both go through unclear numbered helper calls and a generic result interface, and they order their steps differently. I want both paths to read plainly and behave the same way. That makes the dialog's state easy to follow and check in the screen's tests.

Today the callback implements a generic `ResultCallback.onResult`. It removes dialog 3 and then calls `access$5300`, which probably clears the pending task and item. It fills title, artist, album, year, shoutcast and description, then calls `access$5100`, which probably resets the scroll. It sets `showingTrackInfo` and calls `access$5500` before `showDialog(2)`. `EmptyTrackInfoRunnable` calls `access$5500` before filling the fields, so the two paths disagree on order.

I'll have the owner's fields set directly: task and item to null, scroll to 0. I'll drop the `access$5500` step from both paths rather than keep it in one place. I still need to confirm nothing depended on it. The callback moves to a track-info-specific interface, so the caller that invoked `onResult` has to change, and the owner's fields need package access. The null-result clearing of artist, album and year stays, and shoutcast is always emptied. A test should load info for one track, then another, and check that dialog 2 shows no stale values and starts at the top.